The app-list callback still uses the old names: the `appListPresenter` field, the `AppListAdapter` type, and the `submitList$default` helper. The rest of the panel code now uses `appListPanel`, `AppAdapter`, and `submitList`. The callback needs to match, so it builds and keeps working. When the list is submitted before the panel is set, the error message should name the current field.

Right now the callback reads `this$0.appListPresenter`. If that is null, it throws an uninitialized-property error naming "appListPresenter". Otherwise it gets the lazy adapter, casts it to `AppListAdapter`, and hands the list to `DiffListAdapter.submitList$default` with a null commit callback and mask 2. `AppListPanel` now builds an `AppAdapter` in its lazy provider. So the old cast would not match what the lazy returns. The sibling callbacks are already moving to `recentPanel`, `alphabetPanel`, and plain `submitList`. The owning field is probably renamed to `appListPanel` as well, and that still needs checking.

I'll keep the behaviour exactly as it is and change only the names. A null panel still throws, now naming "appListPanel", so the message matches the real property. The adapter is still created on first access. The null callback and mask 2 stay the same. I could instead drop the cast or call the adapter's own submit method, but that would differ from the other callbacks. A test should check two things: submitting before the panel is set throws and names "appListPanel", and submitting afterwards delivers the list to the `AppAdapter` that the panel attached.